In the live detail screen, the start-time string in the "now living" branch is held in a local named just `s`. Readers have to trace back to learn what it holds. It should get a descriptive name so this parsing code reads clearly, with no change in behaviour.

Inside NewLiveDetailFragment, when getPlayStatus() returns 1, the code marks the videoView as living. It then reads result.getData().getStartTime() into a local called `s` and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into timeStamp. timeStamp stays 0 if a ParseException is thrown. The single-letter name says nothing about what the string holds. I am renaming it to startTimeText, in the same spirit as the renames elsewhere: `s` becomes `comment` in CommentDetailAdapter, `ageReplyName` becomes `beCommentedName`, and `textHeight` becomes `fontSize`. The "Text" suffix tells it apart from the parsed millisecond value, timeStamp.

This is a pure rename. The declaration and its one use in format.parse are the only references I need to update. I should still check that nothing else in the method refers to `s` and that no later local is already named startTimeText. Behaviour does not change, including the fallback of timeStamp to 0 on a parse failure, so no new test is needed. Any existing check on the start-time handling should pass as before.